The title bar option fields in TitleBarFactory.LoaderOptions don't match what the pages building title bars expect, and the current names mislead. `leftIconRes` and `rightText` actually configure the extra button, which usually sits in the right slot. `iconStyle` and `clickListener` don't say which button they belong to. Pages such as the publish-topic, message-box and report-reason screens set `showBackButton`, `rightButtonIcon`, `rightButtonType`, `rightButtonText` and `rightButtonListener`. LoaderOptions should expose exactly those names, so those pages build and the options say what they control. Title bar appearance and behaviour must not change.

LoaderOptions has nine fields that drive the factory: `showLeftButton`, `leftIconRes`, `iconStyle`, `rightText`, `clickListener`, plus `showRightButton`, `hideDivider`, `title` and `subtitle`. `showLeftButton` inflates the back button into the left stub. If `rightText` is non-null or `leftIconRes` is non-zero, an extra button is inflated. It goes into the left stub when `showRightButton` is set, and into the right stub otherwise. The icon takes precedence over the text. `iconStyle` picks a background only for values 0 and 1. `clickListener` is attached both to that extra button and to the subtitle view.

The problem is naming. The pages that build title bars set `showBackButton`, `rightButtonIcon`, `rightButtonType`, `rightButtonText` and `rightButtonListener`, which LoaderOptions doesn't have. They are also part-way through other renames: `createTitleBar` instead of `buildTitleBar`, `LoaderOptions` instead of `Options`, `getContext` instead of `getContext2`. That suggests the project is converging on one vocabulary. The caller-facing names are also more honest about what each field does. `leftIconRes` is misleading because the icon usually lands on the right.

One alternative is to keep the old fields and add aliases. I'd rather rename in place: two names for one setting invite callers to set both and get confusing precedence. I'll do a straight rename and update every read inside the factory. That covers the stub condition, the icon branch, the background switch, the text branch, and both listener hookups. I'll keep the existing comments accurate under the new names.

The slot logic stays as is. With `showRightButton` true, the "right button" still goes in the left stub, so the name isn't perfect in that case. The placement comment covers it. The default of `showBackButton` is false, as `showLeftButton`'s was. Pages that previously used `hideBackButton = true` now get the same result by setting `showBackButton = false` or leaving it unset. I should still check any page that relied on the back button appearing without setting the flag. `rightButtonListener` still serves the subtitle too, which is odd but existing behaviour. I'll rename its comment rather than split it. Other callers in files I'm not editing may still use `showLeftButton`, `leftIconRes` and the rest. I need to search the project and update every use, or the build breaks.

A test should pin down the mapping. With `rightButtonIcon` set and `rightButtonType` 1, an ImageView with the type-1 background appears in the right stub. The same setup with `showRightButton` true puts it in the left stub. Setting both icon and text yields the icon. Text alone yields a TextView with that text. `rightButtonListener` fires from both the extra button and the subtitle. `showBackButton` controls whether the back button is inflated.